The response entity classes, IntegralListEntity among them, carry public setters for every field. Nothing needs them except a test that builds list rows by hand. These objects should be filled only by JSON parsing and stay read-only to app code, so stray mutation cannot creep in.

IntegralListEntity exposes setData on the outer class, setList on DataBean, and setId, setBillMonthTime, setApproveStatus and setWithdrawMoney on ListBean. The same getter/setter pairs appear across the other entity classes: HotelAgencyIntergralListEntity, BankListEntity, UnredeemedIntegralBillEntity, HotelManagerListEntity and UserEntity. The data probably arrives through Gson, which writes fields directly and never calls setters. That means I can drop the setters and keep the getters. I leave isSelect and any of its setter in UnredeemedIntegralBillEntity alone, because that is probably UI state. I still need to check for other callers before removing anything.

The one caller I know of is IntegralConversionAdapterTest.row. It builds a ListBean with new ListBean() plus the setters, and uses GregorianCalendar for the month. I could keep package-private setters just for the test. Instead I'll build the row from a JSON string with Gson, so the test follows the same path as real data. The risk is the date. billMonthTime is a Date, so a date-only text like "2018-03-01" has to come out as local midnight of that day. Otherwise the displayed month could shift. The existing adapter assertions, such as "2018年|3月积分|已结款|#999999", pin this down. Any other setter callers still need a look.